The tracking-input Koin modules still register view models under old names from the app.core.health.tracking.input package: a sensation view model, a body-manager view model and a reminder view model. The input pages now bind to the temperature, weight and question view models in app.health.tracking.input, and the weight answer page's data binding expects the weight one. The modules need to provide those view models so the pages resolve what they bind to. The per-fragment scopes for blood pressure, blood sugar and pain level must keep giving each fragment its own binder.

Today the PainModules object has several small modules. Each one declares a viewModel that takes Dispatchers from another loaded module and builds one view model. Three of them build SensationViewModel, BodyManagerViewModel and ReminderViewModel, imported from app.core.health.tracking.input. The blood pressure, blood sugar and pain level sections also open a scope with the reified scope<Fragment> form. Inside each scope, a binder is declared as scoped and takes the fragment as a parameter on its first resolution.

The input pages now work with TemperatureViewModel, WeightViewModel and QuestionViewModel in app.health.tracking.input. The weight page's InputFieldBinding has a statusModel of type WeightViewModel. If the modules keep handing out the old classes, a page asking for the new type gets no definition. So I swap the imports and the three constructor calls. Each view model still takes only the resolved Dispatchers. I keep each module's shape the same and only change which class it builds.

For the fragment scopes, I am moving from scope<BloodPressureFragment> to scope(named<BloodPressureFragment>()), and the same for BloodSugarFragment and PainLevelFragment. Probably the Koin version in use here wants an explicit qualifier in the scope builder, or the fragments open their scopes by qualifier. named<T>() builds a type qualifier from the class. I expect it to line up with a class-based scope lookup, but I still need to check how each fragment creates its scope. If the qualifiers differ, every scoped binder fails at runtime even though the code compiles. The rules inside each scope do not change: one binder per fragment scope, the parameter is used only on first resolution, and the MeasurementTypeBinder type is still inferred.

Other code that still refers to the old app.core view model names needs a look, including layouts, fragments and other bindings, so nothing points at classes that are no longer provided. A test should load these modules together with the one that supplies Dispatchers and run Koin's module check. It should confirm that the temperature, weight and question view models resolve. It should also confirm that each of the three fragments gets a binder from its own named scope, and that two fragment instances do not share one.